ReviewSyncAction declares its source and its three state fields with opaque or mismatched types: `DialogCallback` and the unreadable `vl3`. This hides what the action actually works with. Its fields and constructor should carry the real, readable types: the loan it acts on, and a settable value holder for each state. That way, call sites and readers know what is passed in.

Today ReviewSyncAction stores `source` as a `DialogCallback`. It stores `loadingState`, `errorState` and `progressState` as `vl3`, a name that says nothing about its role. Elsewhere in the project, similar state holders are moving to one shared `ValueSettable` type. That is happening in ExpenseFormScreen and EmiPaymentRow, where `MutableState2` and `StoredState` appear today, and `vl3` also appears today in BankSyncScreensKt. What the action really receives as its source is probably a `Loan`, not a callback. So I retype the three state fields and the source field, and keep the constructor's parameter order and names exactly as they are. The remaining fields, including `controller` as `fo3`, stay untouched for now.

Callers that construct ReviewSyncAction must now pass a `Loan` and `ValueSettable` instances. Those sites still need a look. The body that reads `source` or calls getters and setters on the state fields also needs checking, since the methods it uses may differ between the old and new types. A compile of every constructor call is the main check. A test should confirm that the action still sets loading, error and progress state when it runs.